In dark mode, anything drawn with the app's "white" color takes on the light-theme selection color instead of a proper dark-theme equivalent. It looks wrong against dark backgrounds. The white slot should switch to its own dark-mode value, as the other theme colors do.

The theme switch in Utils assigns each underscored field from a pair of constants depending on `mode`. Most pairs are consistent: `_PRIMARY` takes `PRIMARY_DARK` or `PRIMARY`, `_LIGHT` takes `LIGHT_DARK` or `LIGHT`, and `_SELECTED` takes `SELECTED_DARK` or `SELECTED`. `_WHITE` breaks the pattern. In dark mode it becomes `Utils.SELECTED`, which is the light-theme selection color and not a dark variant of white. So every surface or text that reads `_WHITE` shows the selection tint when dark mode is on. That looks like a copy slip.

The fix is to use `Utils.WHITE_DARK` for the dark branch so `_WHITE` follows the same pattern as its neighbors. I still need to confirm that `WHITE_DARK` is declared in Utils with a suitable value; if it is missing, it has to be added. Because `_BG_ALPHA_60` uses an inverted condition, I'll leave it alone. A test should switch to dark mode and check that `_WHITE` equals `WHITE_DARK`, then switch back and check it equals `WHITE`.